DownloadManagerTask is hard to read in a few places. The field that holds the id the DownloadManager gives a download is called `enqueue`, which reads like a method call and not like an id. When a download fails, the code reads the reason column and then ignores the result, which makes it look as though failures are handled when they are not. The permission check is also more verbose than it needs to be. I want the class to say plainly what it does, with no change in behaviour.

The field `enqueue` holds the long that `downloadManager.enqueue(request)` returns. After that it is used twice: to build the `DownloadManager.Query` with `setFilterById`, and to call `downloadManager.remove` when the polling loop is interrupted. The Javadoc already calls it the id the DownloadManager assigned, so I'm renaming it `downloadId` so the name matches the comment and its uses. It is private, so renaming it inside this class should be enough. Tests probably don't touch it, but I'll search the project to confirm.

Inside the polling loop, when `status == DownloadManager.STATUS_FAILED`, the code calls `cursor.getInt` on `COLUMN_REASON` and throws the value away. That call has no effect that matters, so I'm deleting it. I won't start logging or surfacing the reason in this refactor, because that would change behaviour. The status read, the total-size handling, the interrupt path and the rollback that deletes the temporary file all stay as they are. `checkPermission` becomes a single-line comparison against `PackageManager.PERMISSION_GRANTED`.

The same kind of cleanup happens elsewhere. In WorkerService the temporary `Future` is inlined into `tasksMap.put`, and in the test the literal 200/401 status codes become the `HttpURLConnection` constants. No new test is needed. The existing DownloadManagerTaskTest cases already cover the authorized download, the unauthorized one and the broken-body one, and they should still pass unchanged. That shows the success path, the failure path and the rollback behave as before. I'll make sure the project compiles, since a missed reference to the old field name would show up there.